Game views format blinds and durations through several scattered helpers, including a TeamUtils in a common package, another in a helper package, and a FormatUtil. The same kind of value can then render differently from screen to screen. Every view should use one shared formatting utility so this text looks the same everywhere.

ShareCodeView currently imports TeamUtils from the common package and calls formatChips for the chips value and formatTime for the minute value. Other views reach for different copies, such as the helper TeamUtils, FormatUtil.formatChips, and a variety of getters on GameInfo. I'm consolidating on the util TeamUtils, with formatBlinds for blind or chip amounts and formatDuration for time. So here I swap the import and the two calls. I keep it a direct rename rather than adding a local wrapper, because a wrapper would just bring back the duplication I'm removing.

One edge case needs checking before I commit to this. ShareCodeView passes a variable named minute into formatDuration. TimeSeekBar, by contrast, passes TIME_OPTIONS[i] * 60, which suggests the shared formatDuration probably takes seconds, not minutes. If that holds, this caller would need its own conversion. I also need to confirm that formatBlinds treats a chips count the way the old formatChips did.

The other views (TimeSeekBar, the game adapters, QuickGameTableView) move to the same utility at the same time. A test should pin down the exact strings the shared utility produces for a typical chips value and a typical duration.